Several helpers in the library misbehave. A request answered with 201 (or another status below 400 other than 200) loses its body, and possibly fails outright, instead of reaching the callback. A task run with no callback should simply finish, with nothing sent and nothing called. Checking a permission by its short name, such as "internet", fails when the app language is Turkish. The HTML text view should load its generated page so that inline styles like "#00FF00" arrive intact. All of this needs to be fixed and covered by the library tests.

Today `http` reads `getInputStream()` only for a 200. For every other status it reads `getErrorStream()`, which the connection returns as null when the status is not an error. So a 201 hands null to the `InputStreamReader`, and the body the server sent is never read. Falling back to the input stream when the error stream is null keeps the body for successes other than 200. Real errors still go through the error stream. I prefer this to testing a numeric range myself, because the connection already knows which stream holds the body. The catch around `setPostData` also swallows failures silently, so a request can go out without its body. Rethrowing the error as an `IOException` lets it fail the way other I/O problems do.

The same class runs its interceptors and then the callback in `onPostExecute` even when `cb` is null. A task started with plain `execute(url)` probably reaches a null callback there. Returning early when there is no callback covers that. The test for it can only check that the task reaches `AsyncTask.Status.FINISHED` without throwing. It still needs a look whether the background step really skips the request when there is no callback, since that is what the test comment says.

`AppHelper.get_permission_by_name` uppercases with the default locale. Under Turkish, "internet" becomes "İNTERNET" with a dotted capital I, so the expanded name matches no real permission and `CheckPermission` answers false. Passing `Locale.ROOT` fixes the expansion whatever language the user picks. The test grants `android.permission.INTERNET` and switches the language with `AppHelper.SetAppLanguage("tr")`. It then asks for "internet" and restores the default locale in a finally block, so later tests are not left running in Turkish.

`HTMLTextView` builds a page whose CSS contains colour values such as `background-color:#00FF00;`. `loadData` probably treats that content as URL-encoded, so a bare '#' can cut the page short. `loadDataWithBaseURL` with a null base takes the markup as it is, with "text/html" and "utf-8" as separate arguments. The Robolectric assertions then have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and the comment beside the call should no longer name `loadData`. While in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it once `justify` and `background_color` have been read.

To test the status handling, the echo server answers 201 when the path ends in "created" and 200 otherwise. The existing echo checks therefore stay as they are. The new check asks for `url + "created"` and expects `Status()` to be 201 and the echoed JSON to report "GET". That proves the body was read and not lost. The check without a callback uses its own `http` instance and waits with `Start.idleUntil` for the task to finish.

The test file needs imports for `Activity`, `AsyncTask`, `AppHelper` and `Locale`, and the echo server's comment should mention the 201 rule. The HTML test keeps its checks on justification, background colour, the `<b>Hola</b>` content and the later `setBackgroundColor(Color.RED)` update. Only the shadow accessor it reads from changes. A broader check on ranges of 2xx or 3xx statuses seems unnecessary, since the stream fallback does not depend on the exact code.